The signup test stops once the new account can log in against the backend. It never checks that the app itself handles the whole account lifecycle. We want one flow that covers signing up, logging out from the More tab, logging back in through the login screen, and then relaunching. After the relaunch, the saved session should bring back the account's name from the server. Today a regression in logout, re-login or session restore would slip through.

Today `signUpWithTheMailedCodeThenLogIn` checks two things: signup lands on `homeFragment`, and `canLogIn` succeeds against the backend. A second test, `aBadCodeLeavesTheEmailUnverified`, covers the wrong-OTP path. Error-message cases like that one are being gathered into a dedicated messages test, which has its own bad-signup-code case and also asserts the toast. So I drop the bad-code test here. Each file then reads as one journey.

I extend the happy path in place rather than writing a new test. Signup state like the mailed code and the fresh account is costly to set up, and a freshly created account is exactly what should survive logout, re-login and restart. Steps after signup: tap `@profileFragment`, tap "Log out", and expect "Guest". Failure messages dump `screenText()` so they're debuggable. The login screen reuses the oddly named fields: `nameInput` holds the email and `emailInput` the password. Submit should land on `homeFragment`.

Next, `AppLauncher.launchMain()` simulates a restart. The More tab must show both "NewReader" and "Log out". That proves the session persisted and the profile came from the server, not just a local flag. I'll probably need to confirm that "NewReader" is the nickname this test enters earlier. Since LoginTest no longer covers the restart, this test now owns that check.